The hard-light filter misbehaves in several ways. When the overlay image is missing or unreadable, it fails inside the resize instead of returning null, and later calls are left with an empty overlay. On the live-frame path, the overlay's red and blue channels flip on every frame. The bitmap path can fail when no working Mat exists yet. Its output colours drift because alpha premultiplication is handled one way on input and another on output. The cached output bitmap keeps its old size after the dimensions change. Re-initialising leaks the previous overlay. The filter should fail cleanly and give stable, correct output.

Both entry points, the bitmap filter and filterMat, load the overlay lazily when the overlay field is null. Right now they set the field to a new Mat first, then pass the result of Highgui.imread straight into Imgproc.resize, and only after that check overlay.empty(). That order is wrong in two ways. If imread returns an empty Mat because the path is bad, resize on an empty source most likely raises an OpenCV assertion before the empty check is reached, so the intended null return never happens. And if control does get past it, the field is already a non-null empty Mat, so every later call skips loading and runs the native filter with an empty overlay. I'll read into a local Mat, check that for emptiness, and only then allocate the field, resize into it and convert its colours. A failed load then leaves overlay null, and the next call tries again.

filterMat has a worse problem. Its COLOR_BGRA2RGBA conversion of the overlay sits outside the load block, so it runs on every frame. That conversion is an in-place red/blue swap, so applying it repeatedly flips the overlay's channel order on each call and the blend flickers. The bitmap path already converts once, inside the load block. I'll move filterMat's conversion into its load block so both paths convert exactly once, when the overlay is created. I'll keep the per-call conversion of result, because result is fresh each time.

In the bitmap path with no input path, Utils.bitmapToMat writes into result, but nothing in these lines guarantees result is non-null at that point. I'll allocate it when it is null rather than rely on some earlier caller. The input side also passes true for alpha premultiplication while the output side calls matToBitmap without that flag. That mismatch probably darkens or shifts semi-transparent pixels on every round trip, so I'll pass true on the way out as well, to match.

The frame path reuses cachedBitmap, but it only ever recreates it when the field is null. If width or height change, the bitmap keeps its old dimensions and the conversion into it would fail or crop. I'll also recreate it when its width or height differs from the current values. I'll keep the reuse otherwise, since the comment says the bitmap is deliberately shared between frames.

The init method sets a new overlay Mat unconditionally. Calling it again, for example with new dimensions, drops the old native Mat without freeing it. I'll release the existing overlay first. Init's own load uses flag 1 and BGR2RGB. I'm leaving that as it is, because the comment there explains the 3-channel choice.

Tests should cover several cases. A nonexistent overlay path should make both entry points return null without throwing, and leave overlay null so a later call with a valid path succeeds. Two consecutive filterMat calls on the same input should give identical output, which proves the overlay no longer flips. A semi-transparent bitmap pushed through the bitmap path should keep its colours. Calling init again with different dimensions should produce a frame bitmap of the new size.